The generated view-binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`, an opaque call that is hard to read and likely fragile. They should use the public, documented lookup helper from the viewbinding library, so the binding code stays readable, maintainable and in line with the library's API.

In BodyContentLabelItemBinding's bind, each child is fetched with `androidx.viewbinding.b.a(id, rootView)` and cast: the icon label, the label icon container and the text label. A null result leaves the chain, with `id` still holding the id that failed. The name `b.a` is unclear and says nothing about what it does, while `ViewBindings.findChildViewById(rootView, id)` is the library's public entry point for the same lookup. That helper takes its arguments in the reverse order, root first and id second, so each call has to swap them and not only rename. The lookup order, the casts, the null checks, the `missingId` block and the LinearLayout root cast all stay as they are.

I refer to the helper by its fully qualified name here, as the old call did, so this file needs no import change. The sibling bindings that import `androidx.viewbinding.b` need that import changed to `ViewBindings`. A test should check two things: a complete layout binds, and a layout missing one of these ids reports that exact id.